The city-select listener for the traffic-violation query form refers to the activity's input containers and fields by old names: engineRow/engineEdit, frameRow/frameEdit and registRow/registEdit. The activity is moving to a layout in which each input is a container plus an edit field named after the data it holds: engine number, class (frame) number and registration number. The listener has to use those names so the code still compiles. Choosing a city should keep the current behaviour: show or hide each field and set its hint.

When a city is selected, the listener reads the city's configuration object `vio`. For each of engine, class code and registration, it checks whether the flag equals "1". If so, it sets the matching container visible with the literal 0, parses the digit count, builds a hint such as "请输入后N位发动机号" and sets it on the edit field. Otherwise it hides the container with the literal 8. Right now it reaches into the activity through engineRow, engineEdit, frameRow, frameEdit, registRow and registEdit.

The activity's fields are being renamed to engineNoLayout/engineNoEdit, classNoLayout/classNoEdit and registNoLayout/registNoEdit. Those names match the data-model names (getClassCode, getClassNo, getRegistNo), and the containers are probably no longer table rows. I'll only change the references here. The condition checks, the hint text, the parsing and the visibility literals stay as they are, so behaviour is unchanged. Switching to View.VISIBLE and View.GONE would be tidier, but it isn't needed for this rename. The comment already explains the numbers.

Other places need a look: the activity's field declarations, the findViewById bindings and the layout XML IDs, plus any other code that still uses the old names, such as the submit handler that reads the edit text. A quick check should select a city that requires each field and one that doesn't. Each container should appear or disappear as expected, and each hint should show the right digit count or the full-number wording.